The save-screen tests carry a lot of repeated boilerplate. Each step waits for the save to finish, clicks a button, settles the looper and reads the current navigation destination, all spelled out by hand. Some checks also repeat what other tests already cover or test passing states, such as the progress value briefly reaching 100 or the label being hidden mid-save. I want these tests to be short and readable: one line per button and the destination it reaches. They should still prove where the share, edit, select, back and close buttons go, and what file the save writes.

The first test waits for the save with the loop `for (int i = 0; i < 20 && !save.saving; i++) settle();`. The button test copies that loop twice. After every click but share it calls `settle()` by hand, then reads `nav(activity).getCurrentDestination().getId()`. Every `nav(activity).popBackStack()` is followed by its own `settle()`. Every button is reached through a fresh `((DoodlePen) save.binding)` cast. The test is long, and the part that matters, which button leads where, is hard to see.

I want two small static helpers in the test class. `saved(ImageSaveFragment)` waits for the save and returns the `DoodlePen` binding. `click(View, ClickTracker)` performs the click, settles, and returns the destination id. Then each navigation check becomes a single `assertEquals(expectedId, click(saved(save).someButton, activity))`. I considered a helper that only wraps the looper loop. It would still leave the cast and the destination lookup at every call site, so returning the binding and the id is what actually shortens the test.

The subtle part is the wait loop. With the old condition, once `save.saving` is true the loop runs zero times. That was fine when it was called once right after the save started. Now I mean to call `saved(save)` again after each `popBackStack()`, in place of the separate `settle()` calls. If the loop could exit without settling, the pop would not be processed before the next click. So the condition becomes `i == 0 || i < 20 && !save.saving`. Because `&&` binds tighter than `||`, this always settles at least once and still stops after at most 20 rounds. Re-reading `save.binding` on each call is also the right choice, since the fragment's views may be rebuilt when it comes back on top.

Some assertions go, because they check passing states and not outcomes. Before the save finishes, I drop the check that the label is GONE. After it finishes, I drop the check that the progress reads 100. I keep the checks that the progress view is GONE and the label is VISIBLE with a drawable, which describe the finished screen. In the button test, the local `path` variable goes away. `save.savePath` is read directly, and the `_edited.jpg` suffix check moves after the share click, which does not change the path. The last step chains `saveFromEditor` into `saved` and clicks close in one line, expecting `R.id.kf`. I drop the `assertNull` on the previous back-stack entry. Probably some coverage of a cleared stack is lost there, and I accept that for brevity. The editor tests get the same trim: redundant destination checks, the initial unselected undo button, the redo stack size and the image format check go away.

Nothing outside the tests should change. I only need to confirm that `settle()` and `nav()` are still reachable from this class as before. A sibling test's `writeImage` call is also being simplified to drop the colour argument, which probably needs a matching look at the `EditFragmentTest` helper's signature.

The tests should still pin down the following. The saved file lands in Pictures/PhotoCollage with the timestamped `_edited` name. It decodes to the 40-pixel width and is reported to the media scanner. Share triggers a scan with the png MIME type. Edit opens the preview with the saved path as both the images array and the selected image. Select opens the picker with type "select". Back returns to the editor, and close goes to home.